When the detail request for the Wendt (Q&A) detail screen succeeds but the returned status is not 0, the screen stays frozen in its loading state with nothing explained. It should show the no-data view instead, so users see that there is simply nothing to display.

Right now onRequestSuccess in WendtDetailActivity calls super.onRequestSuccess and beyond that only does something when acDao.getStatus() is 0. In that case it fills tvTg, tvDajx and the other fields through Html.fromHtml with the image getter and tag handler, then calls hideLoading(). For any other status the method just falls through. The loading view stays up forever, and the user never learns that the server sent back no usable content. The comment above the branch even says that non-zero statuses leave the screen as it is.

The fix is an else branch that calls showNoData(), which probably comes from MyBaseActivity. I also update the comment to match. I am not adding a new empty-state widget here. This keeps the screen in line with the same "status 0 or no-data" rule now being applied to AcademicClassFragment. I should check that showNoData() also hides or replaces the loading indicator, so the two views don't end up stacked on top of each other. A test should cover two cases. A status of 0 fills the fields and hides the loading view. A non-zero status shows the no-data view and leaves the fields empty.